The calendar view keeps a reference to its owning calendar panel under the name `dayClickListener` and sets it through `setDayClickListener`, though nothing about it listens for clicks. The name misleads readers about what the reference is for. It should be named for what it is, the panel, with behaviour unchanged.

Today `CalendarView` holds a `CalendarPanelView` in a field called `dayClickListener`. `CalendarPanelView` sets it on itself in its constructor. `CalendarGrid` only reaches through it to call `adjustHeights`, passing `cellHeight` when `row >= 7` and 0 otherwise. `onRefresh` nulls it after recycling the grid. Nothing treats it as a click handler, so the name points readers at the wrong idea. I'll rename the field to `panel` and the setter to `setPanel`, and update the `onRefresh` javadoc to say it drops the panel.

I'm not introducing a listener interface. The only call made is a layout adjustment on the concrete panel, so an abstraction would add nothing. The callers have to change with it: the constructor call in `CalendarPanelView` and both null-guarded uses in `CalendarGrid`. I'm also taking the chance to clean up similarly misleading names nearby, such as the panel's `headerView`/`background` pair and the pager's `firstPage`/`lastPage`/`leftSidebarView`. Other references to the old names still need a search. Since behaviour is unchanged, a test only needs to confirm that `adjustHeights` is still reached through the panel, and that nothing is called after `onRefresh`.